The list fragment caches its RecyclerView after the first lookup and never clears that reference. When the fragment's view is torn down but the fragment itself is kept, for example on the back stack, it keeps holding the old view tree. The cache should be released along with the view.

Today `_recycleView` is a nullable field filled on first lookup, and its doc comment says outright that nothing in the class clears it. The fragment can outlive its view, for instance when it sits on the back stack or is detached. In that case the cached RecyclerView keeps the destroyed view hierarchy alive, and it probably holds its adapter and context as well. There is also a second risk. After `onCreateView` runs again, a lookup that trusts the cache could return the stale RecyclerView instead of the one in the new layout.

The fix is to override `onDestroyView`, set `_recycleView` to null, then call super, and to update the doc comment to match. I clear the field before calling super so nothing reaches the old view during teardown. Because the field is nullable and lazily filled, the next lookup after a new view is created should find the fresh RecyclerView without further changes, though I still need to check the lookup code to confirm it. A test should recreate the view and assert that the fragment no longer returns the old RecyclerView.